The generated Dagger components call null checks through unclear single-letter methods (`Preconditions.b`, `Preconditions.d`). This makes it hard to tell which check guards builder input and which guards values returned by deps. Each call site should read clearly and keep its current null-check behaviour.

Right now the builder's setFragment and setDeps pass their arguments through Preconditions.b before storing them. The members injector receives the flag manager through Preconditions.d, wrapped around deps.getFlagManager(). The comment notes that this value is read from deps on every inject call and is not stored. There are two different checks here: one rejects a null handed to the builder, and the other rejects a null returned by a component dependency. I will map them to checkNotNull and checkNotNullFromComponent. I won't fold them into one generic name, because they probably report different failure messages, and merging them would hide where the null came from.

The same pairing appears in the other components (address selection, limits receiving, select country). Any other callers of the old names still need to be found and switched in the same pass so nothing is left half-renamed. Per-inject reading of the flag manager stays as it is. A test should confirm two things. First, a null fragment or deps passed to the builder still fails immediately. Second, deps returning a null flag manager still fails at inject time.